The page-select and thumbnail-select screens depend on two separate ConvertManager classes, one in core.manager and one in manager.convert. They overlap, and they name the same concepts differently: getConfig versus getConvertConfig, isPicConvert versus isConvertMode. So the page count, the selected pages and thumbnail loading can come from different state depending on the screen. The page-select adapter should take its page count and thumbnails from the same single PDF-to-picture manager the other screens use, so both screens agree on the document they show.

Right now PageSelectRecyclerAdapter imports the ConvertManager from core.manager. provideItemCount returns that manager's getPageCount, and bindings call its loadThumbnail(imageView, index). When the ImageView has no measured size, bindings wait for a pre-draw listener before loading. Meanwhile BaseThumbnailRecyclerAdapter uses the other ConvertManager, from manager.convert. Two managers holding parallel state is the root problem. The counts and selection config they return can drift apart, and each screen releases its own.

I'm moving this adapter onto Convert2PicManager in the thumbnail package, the manager the rest of the flow is moving to. Its getTotalPageCount replaces getPageCount. Its loadThumbnail takes the same (ImageView, int) arguments, so both call sites change only the receiver: the immediate one and the one inside the pre-draw listener. I'm not adding a selection-enabled flag here, even though the old thumbnail adapter passed isSelectionEnabled. The new loadThumbnail is called without it elsewhere too, so one simple signature stays. The measured-size check, the released guard and the pre-draw listener returning false all stay as they are.

Other callers must move in step. PageSelectVM, ThumbnailSelectVM and both fragments read selection state through getConvertParams (getSelectedPages, isSelectAll, isNeedSave). The fragments' release paths also need a careful look so they really release this single manager. A test should check that the item count equals the manager's total page count. It should also check that a thumbnail loads both when the view is already measured and after the first pre-draw, and never after release.